The view-binding classes for the item and fragment layouts look up their child views through R.NavActionIds instead of the resource id class. Those constants are not the layout view ids, so the bindings do not resolve the child views as intended. Binding a schedule-call item, or any of the other affected layouts, should locate img_avatar, tv_name and the rest by their real view ids. Only then can inflation succeed, or report the actual missing view.

In ItemScheduleCallBinding.bind, each lookup takes its id from R.NavActionIds: img_avatar, img_border_avatar, img_call_incoming, radio_selected, tv_name, tv_phone. It passes that id to ViewBindings.findChildViewById and stops at the first null, leaving id pointing at that view. The ids in a layout belong to the view-id resource class, R.id, so these constants are the wrong source. The nested-null check order, the casts (ShapeableImageView for img_avatar, CheckBox for radio_selected) and the ConstraintLayout root cast should all stay exactly as they are. The only fix is to read every id from R.id. I'm not adding aliases or a mapping layer. The binding pattern everywhere else expects plain R.id constants, and a redirect would only hide the mismatch.

The same mistake appears in sibling bindings: ItemQuickCallBinding, ItemPoliceThemeBinding, ItemPoliceBinding, ItemLanguagePopupBinding, ItemMainBinding, ItemRecordFileBinding, FragmentSamsungIncomingCallBinding and probably more. All of them need the same swap. I should also check whether anything else still references R.NavActionIds for view lookups. A test should inflate item_schedule_call and confirm that bind returns non-null fields. It should also remove one child, say img_call_incoming, and confirm the error names that id, since the first missing view in check order is the one reported.